On the fighter picker, tapping Next when no fighter is centred (for example, because the fighters haven't loaded yet) leaves the Next button disabled for good. The user is stuck on the screen. Next should stay usable, so the user can pick once the fighters appear.

In CaltaVikFragment the Next click handler probably disables binding.button as soon as it is tapped, so a second tap cannot fire twice. It then checks for a centred fighter and, on success, posts FinishActivityRunnable after 100 ms. The nested conditions have no else branches. When either check fails, such as when the list is still empty, nothing turns the button back on, and it stays disabled. The fix is to re-enable the button in both failing branches. I am not moving the disable call or dropping it, because it still guards the success path against double taps while the delayed finish is pending.

The test covers the empty case. I point app.content.url at an unreachable invalid host so no fighters load and none is centred. Then I tap Next, idle the main looper, and assert that CaltaVikFragment is still the shown fragment and that the button is enabled.